The touch listeners for the password screen and the page fragment, along with the screen code that creates them, use an unclear type, `q_2`, for their shared float box. It should be replaced by the standard float reference holder so the code reads plainly and builds against the normal Kotlin runtime.

Right now `TouchListener` receives a `max` box typed as `kotlin.jvm.internal.q_2`. PasswordActivity creates it with `q_2()`, and the listener stores the largest downward finger distance in it. `PageTouchListener` gets its `downX` box the same way from PageFragment. The name `q_2` says nothing about what it holds. These boxes carry a float distance or coordinate, so the right type is the runtime's own `Ref.FloatRef`. I prefer that over writing a small holder class, because `Ref.FloatRef` already gives a mutable `element` field. It is also the same shape of object the listeners probably expect, so the bodies that read and write the value should not need changes.

Every declaration and every construction site has to move together, or the types will stop matching. That covers the import and constructor in `TouchListener`, the matching pieces in `PageTouchListener`, and the `q_2()` calls in PasswordActivity and PageFragment. Other files change as well, and I still need to search for any remaining uses of `q_2` and check that the field accesses in the listener bodies still compile. A test should confirm that a downward drag still leaves the largest distance in `max.element`, and that a tap on the page still shows or hides the video controls.